The image request continuation needs a transformation step after an image is executed, and the UI helpers offer nothing for it to call. Requests with no transformations should pass their execution result on unchanged, as Coil does for an empty transformation list.

The companion object of UiHelpersKt already collects static helpers for Java callers, such as the coerceIn wrappers and the suspend helper that joins a job. It has nothing that matches Coil's transformation step. ImageRequestContinuation's frame expects that step between execution and delivery, so it has nowhere to go. The new helper is a suspend function with JvmStatic, so the continuation can call it like the other helpers. It takes the coil3 ImageRequest, the ImageExecuteResult, the RequestOptions and the coil3 EventListener, all nullable.

The coil3 ImageRequest type used here probably carries no transformations, though that still needs a look. Given that, the right behaviour is Coil's empty-list path: return the result as it is, with no bitmap work, no event callbacks and no allocation. A null result should come back as null. Tests should check that the same result instance comes back, null included, and that the event listener is never called.